The click handler for collection items reads two unused default-ID constants from unrelated classes, and it reads the bundle builder's value by touching a field directly. This ties the handler to code it does not need. It should depend only on what it actually uses, and it should still log and track exactly as before.

In the two non-zero cases, CollectionClickListener assigns locals from MineViewModel.ToastConstants.DEFAULT_ID and CookieManager2.ShortcutConstants.DEFAULT_ID. Neither defaultId nor shortcutDefaultId is ever read afterwards. They only create dependencies on those classes. CommonUtils is also dropping its use of CookieManager2 in favour of ResourcesCompat for font loading, so these references are likely among the last ties to that class. The plan is to delete both locals rather than move the constants somewhere else, since nothing consumes them. The rest of the case-1 path does not change: checkNotNullParameter, logClickItemCollection, and the collectionId handling all stay as they are.

The tracking bundle is built with bundleBuilder.value, a direct field read. I'm switching this to the getValue() accessor so the handler stops depending on the builder's field layout. Whoever owns the builder still needs to confirm that getValue() exists and returns the same Bundle. Both optional trackers still receive that same bundle. A test should click each case and check that the same log call and bundle contents reach the trackers, including the infra_feedback entry when an object is present.